On the mall home screen, tapping the "go to top" button does nothing, even though it is wired to the click handler. Tapping it should return the product list to the top and leave the list scrollable and pull-to-refresh working again.

The onViewClicked handler is bound to gotop, search, saoyisao and shoping_car, but its if/else chain only branches on search, saoyisao and presumably the cart. A click on gotop matches no branch and falls through silently. The fix is a new first branch for R.id.gotop. Scrolling to position 0 alone is probably not enough. Elsewhere in the fragment, vertical scrolling on the CustomLinearLayoutManager, nested scrolling on mRvContent, and refresh on refreshView seem to get switched off while the user is deeper in the content. That guess comes from the setter names, and I still need to check where they are disabled. If I jump to the top without turning them back on, the list could sit at the top locked, with no pull-to-refresh.

So the gotop branch first calls setVerticalScrollEnabled(true) on the layout manager, then setNestedScrollingEnabled(true) and refreshView.enableRefresh(), and only then scrollToPosition(0). I'm using an instant scroll rather than smoothScrollToPosition, because smooth scrolling across a long list can be slow. One edge case is the cast: it assumes mRvContent's layout manager is always a CustomLinearLayoutManager, which I should confirm. A test should tap gotop after scrolling down and check three things: the first item is visible, vertical scrolling works, and pull-to-refresh triggers.